The app still builds against the old SmartRefreshLayout 1.x packages. We want it moved onto the 2.x library across every screen that uses pull-to-refresh, so that it compiles and keeps working once the old artifact is dropped.

This file, probably the Application-level setup since it also initialises Kepler, MMKV and QbSdk, imports SmartRefreshLayout, DefaultRefreshHeaderCreator, RefreshLayout and ClassicsHeader from the com.scwang.smartrefresh.layout namespace. That namespace belongs to the 1.x release. In 2.x the classes move. The core ones go under com.scwang.smart.refresh.layout, DefaultRefreshHeaderCreator moves from api to listener, and ClassicsHeader now lives in com.scwang.smart.refresh.header, which is probably a separate header artifact. The dependency declarations still need a look to make sure that header module is pulled in.

The code that uses these types, likely the global default header creator, should keep compiling with only the imports changed. Still, I'll check that the creator's signature and the ClassicsHeader constructor match in 2.x. I'm doing a plain package swap, not wrapping the library, because every activity and fragment imports it directly. The same swap is needed in each of them, and in any layout XML that names the widget by its full class name. A build plus a quick pull-to-refresh check on one list screen should confirm that the default header still appears.